Several list adapters keep their data in a property called languagesmodellist, yet none of them holds languages. DatePreferenceAdapter, ReligionAdapter and EthnicityPreferenceAdapter hold ReligionModel rows, and HashTagAdapter holds hashtag categories. The name is misleading to anyone reading or changing these screens. Each property should be named for what it actually holds, and behaviour should stay exactly as it is.

In DatePreferenceAdapter the constructor property languagesmodellist is a nullable List<ReligionModel>. getItemCount, onBindViewHolder and the rr_main click listener all dereference it with !!. The name was probably carried over from a language-picker adapter. It misleads here, because these items are date preferences modelled as ReligionModel. I'm renaming it to rows. That is neutral and matches how the adapter treats each item: one selectable row with a name and a selected flag. A type-specific name would mislead again, because the model is reused across screens. I'm leaving the nullable type and the !! dereferences as they are, so this stays a pure rename with no change in behaviour.

The same name appears in ReligionAdapter and EthnicityPreferenceAdapter, so both become rows. HashTagAdapter holds HashTagModel categories, so there it becomes categories. Callers that build these adapters probably pass the list by position, but any named arguments or outside reads of the property still need a check. No new test is needed. The existing behaviour should still hold: multi-select toggles, single-select clears and sends the selection, and a null list still throws in getItemCount.